TripListFetcher is wired to the bookmark repository and reaches the dao through `favoriteStore.value.favoriteDao`. That no longer matches how the data layer is organised. When remote trips arrive they need to be persisted through the trip repository's lazily created bookmark store. That way the fetcher compiles and stays consistent with the other flows.

The fetcher reads local data first and then may call the remote API. On `ApiSuccess` it casts the value to a list and takes a dao from `repo.favoriteStore.value.favoriteDao`. It writes only if that dao is non-null, and re-queries locally only for a non-empty list. The data layer now gives `TripRepository2` a `lazyInit` property holding a lazily built `BookmarkRepository`. The sibling `LocalPhotoFetchFlow` already goes through `lazyInit.value` and its `bookmarkDao`. So I change the constructor type to `TripRepository2` and take the dao as `repo.lazyInit.value.bookmarkDao`. Because `lazyInit` is typed, no cast is needed here, unlike the sibling.

I keep the null check and the rule about empty lists exactly as they are. The empty remote list is still stored, and it still produces no extra emission. Whoever builds a `TripListFetcher` probably passes a `BookmarkRepository` today, so I need to check those call sites. A test should confirm that a non-empty remote list is stored and emitted again, and that an empty list is stored without a second emission.